The backup-device repository still uses the device and backup entity classes from the old `model` package. The rest of the measure domain now uses the `measure` package. Backups need to accept the same device objects the other repositories handle, so that saving a backup compiles and works with them.

Today `TorraVelBackupDeviceRepository` imports `model.TorraVelBackupDevice`, and `saveBackup` takes a `model.TorraVelDevice`. It copies fields such as the mac and scale name into a fresh backup entity. Elsewhere in the domain, `DeviceRepository` and `MeasureDeviceBizCase` are switching their entity imports to `measure.TorraVelDevice` and `measure.TorraVelBackupDevice`. A caller holding a `measure` device could then no longer hand it to `saveBackup`. The two packages' classes are distinct types, and the backup built here probably would not match what `TorraVelBackupDeviceDao` expects. I considered an overload or a small converter between the two families, but that keeps two parallel entity sets alive. Pointing this file at the `measure` types is the simpler fix.

The copying logic stays exactly as it is. I still need to check that `TorraVelBackupDeviceDao` is generated against `measure.TorraVelBackupDevice`, and that no remaining caller builds a `model` device. A test should save a backup from a `measure.TorraVelDevice` with a given user id and check that the stored row carries the same mac and scale name.